The distribute screen (AtyDistribute) sets the visibility of its progress bar, result layout, message text, shoe panel and guide image with bare numbers such as 0 and 8. A reader has to remember what each number means, and mixing up VISIBLE, INVISIBLE and GONE is easy to miss in review. Please express these visibility calls with Android's named View visibility states so the intent is readable. What the user sees must not change in any loading, success, message, error, timeout or no-network case. Other screens are getting the same kind of cleanup.

Today every visibility change in this activity passes a raw integer to setVisibility. In initData the message text and result layout get 8 and the progress bar gets 0. The no-network branch hides the progress bar with 8 before it shows NetworkErrorDialog. The ly_show panel starts at 8 during view setup and is set to 0 once a shoebean is available, both in the restore path and after the shoe query returns a result. The img_guide and shoe click cases hide the guide image with 8. The task's handleTimeout, onPostExecute and the timer's onFinish use the same numbers to switch between the progress bar, distribute_lout and distribute_show_tx.

Behaviour is correct, since 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is reading it. Nothing at a call site says whether a view is meant to collapse or only to be hidden while keeping its space, and nobody would notice a stray 4 for INVISIBLE. Other screens in the project are moving from similar literals to named constants, such as Toast.LENGTH_SHORT, KeyEvent.KEYCODE_ENTER, RESULT_OK and WindowManager.LayoutParams.FLAG_DIM_BEHIND, and they use View.INVISIBLE where that is the intent. This screen should follow the same convention.

I plan a direct one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE at each call. I considered adding small show and hide helpers, because the same three-view toggle appears in both handleTimeout and onPostExecute. That would change how the code is structured, not just how it reads. Keeping the edit mechanical means a reviewer can check each line against the constant's value, and the duplicated branches stay exactly parallel.

Some literals stay as they are. The third argument of ToastUtils.show is also 0. That is a project utility, and I would have to look at it before assuming the value means Toast.LENGTH_SHORT, so I leave it alone. The unicode-escaped title string is also out of scope. I need to confirm that android.view.View is imported in this file. It probably is, since the activity registers itself as a click listener and handles onClick, but if it is not, the import is the only other change required.

No state transition should move. Two edge paths deserve a careful look. First, the no-network branch has to hide the progress bar itself, because the task never starts there. Second, the timer's onFinish hides the progress bar and cancels the task without interrupting it, so the result is delivered to onCancelled and not to onPostExecute. Both must still end with the progress bar as GONE. In the isOk "1" branch the message text must be GONE and the layout VISIBLE, and in the "2" branch the reverse. In handleTimeout, any other isOk value hides the layout and shows the message toast. A null bean hides the layout and shows the server_error toast. None of these combinations should change.

A test should pin down the visibility of distribute_progressbar, distribute_lout and distribute_show_tx after each outcome: isOk "1", isOk "2", another value, a null bean, the timer finishing, and no network. It should check the exact state, VISIBLE or GONE and never INVISIBLE. It should also check that ly_show becomes VISIBLE only when a shoe record exists, and that tapping img_guide leaves it GONE.